Each parallel computation in the project (the Wiener filter, cost function, diffeomorphism, joint histogram, polynomial surface) builds its own copy of a thread factory so that pool threads report uncaught errors to the error console. These copies should become one shared definition, so the reporting stays consistent and new pools get it without re-copying code.

In WienerFilter, when there is more than one processor, the fixed thread pool is built with an anonymous ThreadFactory. It creates a plain Thread and sets ErrorConsole.INSTANCE as its uncaught exception handler. RegisterWorker keeps a static REPORTING_THREADS lambda that does the same thing, and Diffeomorphism, JointHistogram and PolynomialSurface each inline an equivalent lambda. ErrorConsole is already the handler in every case, so the natural owner of the factory is ErrorConsole itself. I'll have it implement ThreadFactory, with a newThread that creates the thread and sets this as the handler. Then every call site can pass ErrorConsole.INSTANCE directly.

A static helper in some utility class would also work. The singleton is already in hand at every site, though, and a single object that both makes the threads and handles their errors keeps the two from drifting apart. The threads behave as before. They inherit their daemon status from the thread that creates them, take no custom names, and get the same handler. WienerFilter then no longer needs its ThreadFactory import, and RegisterWorker loses both the constant and the import.

A test should run a task that throws on a pool made this way and check that ErrorConsole receives the throwable through uncaughtException.